The order screen's delivery-fee row shows the service item's title, which is not the name customers should see for it. It should show the item's customer-facing display name. The adapter's row equality check also needs to compare service items by item identity and not by full content, so that the order list refreshes and matches rows correctly.

In the delivery row's bind, itemName is currently filled from row.serviceItem.getTitle(adapter.activity). The label shown to the user should come from the item's display name, so I switch that call to getDisplayName with the same activity context. The rest of bind stays as it is, including the delivery-zone loop that checks the address coordinates and castedPolygons when the service item's amount is zero. What getDisplayName returns, and whether it falls back to the title when no separate name exists, still needs a look in the service item class.

The OrderRow equality method currently compares service items with sameContentAs. I'm replacing that with isSameItem, which probably tests identity (such as an id) and not every field. The null handling stays the same: a null serviceItem matches only a null counterpart. I need to confirm that isSameItem exists on the service item type, and check whether sameContentAs still has callers or can go.

A test should pin down three things. The bound text equals the display name. Two rows whose service items are the same item count as equal. Rows with different items, or with only one side null, stay unequal.